The QA test classes open workflow object lists with bare integers such as openBatchedList(4), openList(16) or openBatchedList(8). Nothing says which list each number means: my active processes, archived plans, all work items, and so on. Readers have to look up the meaning, and a wrong number quietly queries the wrong list. That is risky because the tests pass when nothing comes back. Every list-type argument in these tests should name the list it selects, using the list identifiers the workflow model already provides. Behaviour must not change, so each call still selects exactly the same list it does today.

Across these test methods, lists are opened with raw integers. In this file the values used are 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 13, 14, 15, 16 and 17. Method names and a few comments hint at what they stand for: getAllArchivedProcesses passes 16, getAllArchivedPlans passes 15, and the plan lists that filter on column 2 use 8, 9 and 17. The meaning still depends on the reader knowing the server's list-type encoding. Many tests treat a null batch from getNextBatch as a pass. So if a number pointed at the wrong list, the test would probably go on passing without checking anything.

The model class WFObjectListImpl in com.belnonex.iflow.model.wfcore already holds named list-type constants. I want to use those rather than keep a private set of constants in the test framework, which would just be a second table to keep in step with the server. Importing the implementation class into tests ties them to an implementation type and not only the WFObjectList interface. That is acceptable here, because the constants are the only thing I depend on. Whether they could be reached through the interface instead still needs a look.

The mapping has to match each current literal exactly. Against WFObjectListImpl, I expect 0 to be LIST_INSTANCES, 1 LIST_ALL_ACTIVE_PROCESSES, 2 LIST_ALL_INACTIVE_PROCESSES and 3 LIST_MY_PROCESSES. After that: 4 is LIST_MY_ACTIVE_PROCESSES, 5 is LIST_MY_INACTIVE_PROCESSES, 6 is LIST_ALL_WORK_ITEMS, 7 is LIST_MY_WORK_ITEMS, 8 is LIST_ALL_PLANS and 9 is LIST_MY_PLANS. Then 10 is LIST_MY_ACCEPTED_WORK_ITEMS, 12 is LIST_MY_DECLINED_WORK_ITEMS, 13 is LIST_MY_COMPLETED_WORK_ITEMS and 14 is LIST_ALL_INACTIVE_WORK_ITEMS. Last, 15 is LIST_ARCHIVED_PLANS, 16 is LIST_ARCHIVED_PROCESSES and 17 is LIST_MY_INACTIVE_PLANS. Before relying on any of these I need to read the actual values in that class. Any mismatch would change which list a test queries.

The first argument to addFilter, the column index 11 or 2 or 0, is a different encoding and stays as it is. The batch sizes (10, 50, 100, 200, 1) also stay the same. I only replace the list-type argument to openBatchedList and openList, and I leave the trailing whitespace and the comments next to those calls as they are.

The same literals appear in other test classes: TriggerAPITest, TestIFWebServices, TriggerTestCases, BPMTestBase and UTF8Test. BPMTestBase's cleanup deletes instances in batches through list 0, and TriggerTestCases does the same. UTF8Test uses 7 for my work items, and TestIFWebServices uses 13 for completed work items. All of them get the same import and substitution so that no bare list types remain in the test framework. I also want to search the project for any other openList or openBatchedList calls with numeric arguments.

This is a pure refactor, so no new test is needed. The check is that the project compiles and that the suite gives the same pass/fail results as before. A fast extra check is to compare each constant's value against the literal it replaces. That catches a wrong pairing directly, which a test run might hide because empty lists count as passing.